The member views and several other custom views size their layouts by reading values out of a map on TrackingCodes called selectedScheduleIds, keyed by dp amounts (40, 45, 5, 10, and so on). The name suggests schedule tracking IDs, not pixel sizes, so anyone reading the layout code cannot tell that these are dp-to-pixel conversions. The lookup should carry a name that says what it holds, consistently across every view that uses it, with no change to how anything looks or behaves.

In MemberAcView, three spots read sizes from TrackingCodes.selectedScheduleIds.get(n): the height of the white title background (key 45), the tab layout's height and top margin (40 and 5), and the vertical padding of the bottom balance bar (10). Every call site treats the result as a pixel size, and the keys read like dp amounts, so the map probably holds precomputed pixel sizes per dp value. The name is the problem. It points at schedule selection, which has nothing to do with layout, and it invites someone to misuse or "clean up" the map.

I rename the field on TrackingCodes to dpInPixels and update every reader in the same change. MemberFrgView, StudyReadDetailsView, FamilyMemberListNewView and other views use the same lookups, so if I left any reference on the old name the build would break. I considered adding a small helper that converts dp to pixels with DisplayMetrics at each call site. That would change when and how the values are computed, and it could alter rounding. A pure rename keeps the same keys and the same values, so every margin, height and padding stays pixel-identical. The odd -1 arguments, alpha 0 and GONE visibility stay as they are.

The risk is a missed reference, since the compiler will catch those once the old field name is gone. I still need to search for selectedScheduleIds in any reflection or string-based access, and check whether something really did use the map for schedule IDs, because that would mean two meanings had been sharing one map. A test should pin that dpInPixels returns the same values for the keys in use (5, 10, 40, 45 and the others), and that the rendered layout sizes don't change.